In the main activity, two things go wrong. When a logged-out user taps a protected tab, the login screen opens and the tab bar jumps back to the first tab, but the activity's tracked tab position still points at the tab that was tapped. Separately, the web-intent event is handled again every time the activity re-registers. Both should match what the user actually sees and does.

In the tab-select callback, a logged-out user gets FastLoginActivity started and mTabLayout.setCurrentTab(0) called, but the local position value stays at the tab that was tapped. The logic right after it decides icon versus title based on the tab, so it probably styles the wrong tab. Resetting position to 0 keeps that logic consistent with the forced switch. I need to check that position isn't reused after this point with the old meaning.

onWebIntentEvent is probably subscribed as sticky. The posted WebIntentEvent stays in EventBus and gets redelivered on every re-registration, for example after recreation or returning from login, which reopens the web page. Removing the sticky event with EventBus.getDefault().removeStickyEvent(event) at the start of handling makes it fire once. Doing this before the id and getUser() handling means the event is consumed even if that code throws. A test should post a sticky event, re-register, and confirm it is delivered only once. It should also confirm that a logged-out tap on a protected tab leaves both the selected tab and the tracked position at 0.